The fragment that hosts our H5 game page is hard to read and maintain. The fields holding the JavaScript callbacks for rewarded video ads have names that say nothing about their job. The download URL parameter is called "imge". A random UUID is generated on page load and never used. Errors are logged under a meaningless literal tag. I'd like this class cleaned up so the names say what things are and dead code is gone. The behaviour must not change: the JS bridge methods, the update download and the video ad callbacks should work exactly as they do now.

Right now `showVideo(complete, pangolin)` starts a video through `GGUtils` and saves the two JS function names it gets into the public fields `completes` and `pangolis`. Later, `onVideoAdClosed` runs `completes` and `onVideoAdLoadError` runs `pangolis`, each by loading `"javascript:" + name + "()"` into the WebView. Nothing in those field names shows that one is the success callback and the other the failure callback. I want names that say exactly that, something like "video done" and "video error" callbacks. That way, anyone reading the two listener overrides can see which JS function fires in which case.

The update path has the same problem. `showUpdate` and `downloadAPK` both take a parameter named `imge`. It is plainly a host-and-path string: `showUpdate` stores it in `link` and passes `"https://" + imge` on to `downloadAPK`, which gives it to `AppUpdateService.start` on Android O and up when install permission is granted, and on older versions. I'll call it `url` in both methods. Parameter names aren't part of what the JavaScript side sees, because the bridge binds by method name. So `showUpdate` and `showVideo` keep their names and arity, and the page doesn't need to change.

There's also some dead code to remove. In the WebView setup, a UUID is built with `UUID.randomUUID()`, its dashes are stripped, and then nothing uses it. The page load is just `PAGES + "main-game/index.html"`. I'll delete that line and the `java.util.UUID` import. `showHeight` stores `getStatusBarHeight(getActivity())` in a temporary variable before returning it, so I'll return the call directly. In `error`, the log tag is a random-looking literal. I'll use `TAG` instead so these messages can be filtered with the rest of the class's logging. I still need to check that `TAG` resolves here, either in this class or inherited from `BaseFragment`. If it doesn't, I'll have to declare it, or this won't compile.

I'm keeping this a pure rename and tidy-up, not a rework of the callback flow. I could change `showVideo` to take a single object or hand the callbacks to `GGUtils` directly. But that would change the JS contract and how this class works with the ad helper, which this task isn't meant to touch. The `showVideo` parameter names `complete` and `pangolin` only live inside that method, so renaming the fields covers the part that matters for reading the listeners.

The renamed fields are public, so before renaming I'll search the project for any reference to `completes` or `pangolis` outside this fragment. If something else reads them, it has to be updated at the same time. I expect none, but I'll confirm rather than assume. I'll also check `link` and `mSavePath`, which I'm leaving as they are, to make sure the rename doesn't touch them by accident.

A test should show that nothing observable changed. Calling `showVideo("a", "b")` and then `onVideoAdClosed` should load `javascript:a()`. `onVideoAdLoadError` should load `javascript:b()`. `showUpdate("host/x.apk")` should still set `link` to the raw value and start `AppUpdateService` with the `https://` prefix when install permission is granted. When it isn't granted, it should still open the unknown-sources settings screen. The main page URL loaded into the WebView should stay the same.